The settlement order detail screen queries the backend with generic field names: id for the detail, and hetong_id for both the money list and the itemised lines. The backend filters these queries by sub-settlement-specific keys, so the screen can load the wrong records or none at all. The detail, money and itemised-line requests need to send the keys the backend expects. The related dispatch and engine-confirm screens need the same fix.

Today the presenter builds three requests. getDetail puts its Int into SettlementR's id. getMoneyList puts it into SettlementR's hetong_id. getMxData puts it into SettlementMxR's hetong_id. The comments say callers must pass the matching kind of id, which shows two filter fields sharing one parameter slot. The request models are moving to the backend's own field names, so these generic names no longer match what the server filters on. I'll set sub_settlement_id for the detail lookup, sub_settlement_money_main_id_un for the money list, and sub_settlement_id for the itemised lines. This probably means every caller now passes the sub-settlement id rather than a contract id, and I still need to check the call sites to confirm it. One option is to keep id and hetong_id and remap them inside the model, but that hides the backend contract and differs from how the sibling presenters are being updated (dispatch, engine confirm, settle-order add).

The stale comments above getDetail and getMoneyList still name id and hetong_id, so they need rewording too. The subscriber handling stays the same. getDetail still takes the first list element, and getMxData still forwards an empty list to updateMx. A test should build each request and assert which field carries the id, that the other filter fields stay unset, and that an empty mx result still reaches updateMx.